When the installer downloads its archive and writing the temporary file fails (for example, the disk fills up or the file cannot be opened), the error is only printed to stderr. The download either hangs or carries on, and the installer then tries to work with a broken file. A write failure should stop the download and surface as a normal install error that the user sees. Separately, the progress bar and status text during extraction are updated from a worker thread instead of the Swing event thread, which can make the UI flicker or misbehave. Those updates should happen on the event thread.

The download uses two threads. The reading loop pulls bytes from the connection and puts chunks into an ArrayBlockingQueue of capacity 8. A writer thread takes chunks and writes them to tempFile until it sees the POISON marker. If the writer hits any exception other than InterruptedException, it prints the stack trace and exits. The reader does not know this happened. It keeps reading, fills the queue, and blocks forever in put. If the queue never fills, the reader finishes, joins a dead writer and returns as if the file were complete. Either way the failure is hidden.

I will have the writer record its exception in an AtomicReference and then clear the queue, so a reader blocked in put is released. The reader checks that reference before each read and stops early once it is set. After it puts POISON and joins the writer, it rethrows the stored exception. The existing catch then interrupts the already-finished writer and rethrows, so the failure goes down the same path as a failed download. Clearing the queue matters for ordering: once it is cleared, the reader can add at most one more chunk before its loop check stops it. That leaves room for POISON, so the final put cannot block. The rethrow has static type Exception, so I need to check that the enclosing method's throws clause and its callers handle that.

In the extraction loop, bar.setValue and main.setText currently run on the extracting thread. I will wrap them in SwingUtilities.invokeLater. The lambda captures the entry name in a final local, because entry changes with each iteration. barProgress and extractProgress are never reassigned, so they can be captured as they are. A test should make the writer fail, for instance with an unwritable temp path. It should then check that the download throws that exception instead of hanging, and that extraction does not start.